The news list opens the wrong article. Tapping a row in the list can bring up a different story than the one tapped. Tapping the single header image also opens the wrong item, apparently the first one. The "热点聚焦" category is sometimes not recognised either, so focus items open in the normal reader. On top of that, loading the next page rebuilds the banner. Each tap should open exactly the article the user chose, and paging should leave the banner alone.

Today `onItemClick` passes the fragment's `list` and the raw ListView position to the readers. The readers appear to treat position as a row index shifted by one for the header. But `list` probably mixes in the banner entries, while the adapter rows come from `OnlineNewsAdapter.getListItem()`, which has no banner items. With the wrong list, position - 1 lands on the wrong article. So I'll pass the adapter's rows from `onItemClick` instead of `list`.

The header-image path calls `readerNewsContent` with a one-item list and position 0. It then swaps in `list` but keeps position 0, so the reader starts at the wrong entry. I'll set the position to `list.indexOf(item) + 1`, which matches the "row after the header" convention the readers expect. If the item is somehow missing, indexOf gives -1 and the position becomes 0. That edge case still needs a look.

The category test in `readerNewsContent` uses `==` on strings, which compares references and can fail for equal text. I'll switch it to `"热点聚焦".equals(...)`, literal first so a null category does not throw. The focus branch there still receives `list`, and I need to check whether that matches what `readerFocusNewsContent` expects. In the data-loaded callback I'll return early when `getmCurrentPage() > 0`, after the new rows are added but before the banner is rebuilt, so only the first page sets up the banner.

Tests should pin down three things. Tapping row N opens item N. Tapping the header image opens that image's own item. Page two leaves the banner untouched.